The quote list fragment and several sibling screens configure their pull-to-refresh layout through calls like a(...), l() and o(), whose meaning is unclear. It is hard to tell which call sets the header, which turns off load-more and which ends a refresh. We want these screens to use the refresh layout's descriptively named API, with pull-to-refresh behaving exactly as it does today.

In setupRefreshLayout, SmartRefreshLayout gets three calls all named a: one takes a HeaderRefreshView, one takes false, and one takes BKRefreshListener.INSTANCE. Only the argument type tells them apart. Later, l() ends the refresh after the plate delegates fetch. Other screens also pass casts to types like a.e and d.c and call o(). I plan to map each call to its named counterpart. The header call becomes setRefreshHeader, the boolean call becomes setEnableLoadmore(false), the listener call becomes setOnRefreshListener, l() becomes finishRefresh, and o() becomes autoRefresh. That means the layout dependency probably needs to expose those names, which I still have to confirm.

The risky mapping is a(false). I have to be sure it disables load-more and not some other boolean setting, or the screen quietly gains a footer. This renaming has to happen across every fragment that uses the layout, including the casts and the anonymous listener in NoticeFragment, or the build breaks. A check should confirm that HeaderRefreshView still shows on pull, load-more stays off, the listener still fires, and the spinner stops when finishRefresh runs.